Syncing a playlist from the home screen's long-press menu has two problems. After a successful sync, the activity's indeterminate progress spinner stays on. When the server cannot be reached, the IOException is only logged and the user sees nothing at all. The spinner should stop once a sync completes. A failed sync should tell the user, with a toast reading "Sync failed. Please try again later..", so they know to retry.

In PlayHomeFragment's sync branch, the success path closes the cursor and db and then calls YouTubeUtil.syncPlaylistToDatabase. Nothing after that call clears the activity's indeterminate progress indicator. My guess is that something earlier in the flow turns the indicator on, so it keeps spinning after the work is done. I'll turn it off on the success path, right after the sync call, by calling setProgressBarIndeterminateVisibility(false) on the SherlockFragmentActivity. The catch block only prints the stack trace. I'll add a long toast there with the exact text "Sync failed. Please try again later..". I still need to check whether the spinner also gets cleared on failure; if it doesn't, it would keep spinning on the error path too.

In SignInAndSyncTest, after the first sync I'll assert that Screen.spinning(home) is false. Then I'll stop Screen.server, long-press "Mix", pick "Sync", and assert the latest ShadowToast text matches exactly. The server restart on port 80 goes in a finally block so later tests don't inherit a dead server. Screen.spinning is probably a new helper in Screen. The same spinner check also fits after search results load in SearchGridFragmentTest.